Two things go wrong when dependency values change. First, the reported redraw range for affected elements always starts at index 0, even when the elements sit much later: elements spanning 5..8 and 12..15 produce start 0 and count 16 instead of start 5 and count 11. Second, hiding an element based on a list of target values breaks or misbehaves when the list mixes value types that cannot be compared with each other, or when they cannot be compared with the dependency's values. The range should cover only the affected elements, and list-based hiding should work for values of any type, compared by equality.

In the value-changed handler, resetMinMaxIndexes() leaves both bounds at 0, and updateMinMaxIndexes(element) probably takes a min of the start and a max of the end. Because the minimum start begins at 0, it can never rise above 0, so the range is always anchored at 0. I plan to set mMinStartIndex to Integer.MAX_VALUE just before the loop, and only when the elements list is non-empty. That way the empty case keeps the reset values, and the count derived from the bounds stays sane. I should still check how updateMinMaxIndexes and the count calculation use these fields to confirm that 5..8 plus 12..15 really gives start 5 and count 11. A test should register those two spans and assert exactly that range.

In checkShouldHideFromListOfValues, the target values go into a TreeSet. Its add and contains use compareTo, so mixed types such as Integer with String, or non-Comparable objects, fail. Equality-based membership is what is meant here, so a HashSet is the right choice. Null entries are still skipped. A test should cover a mixed-type list and a dependency value of a different type that should simply not match.